The settings screen's switch rows are built against a set of unclear, home-grown helpers for the modifier, the item scope, the remembered-slot sentinel and composable lambdas, rather than the standard Compose and Wear Compose Material 3 APIs. The other list builders are moving to those APIs too. Several rows also read the wrong configuration flag: each row's checked state should come from the setting that row's toggle actually changes. I want every row to show the correct current value, to keep using the same change callbacks, and to compile against the real library types so the settings list behaves as intended.

Today `SwitchItems` is a `Function3` over an item scope, a `Composer` and an ignored `Int`, and it picks its row from `this.index`. Each branch builds a full-width modifier through `d_2.c(ModifierDefaults.Empty, 1.0f)`, adds height transformation through `withTransformedHeight`, gets a surface transformation from `itemTransformation`, reads one boolean off `ComplicationConfig`, remembers a `ResultCallback` keyed on `actions` and `context`, and passes a `keyedLambda` for the row's content. The names `d_2`, `LayoutHook`, `LazyItemScope` and `ComposerCompanion` are unclear, and they are not the types the surrounding Wear Material 3 list expects.

The first need is to move onto the real APIs: `Modifier.fillMaxWidth(1.0f)`, `transformedHeight(scope, viewModel)`, `scope.SurfaceTransformation(viewModel)`, `TransformingLazyColumnItemScope` as the receiver type, `TransformationSpec` as the type of the `viewModel` field, `Composer.Empty` as the unset-slot marker, and `composableLambda(composer, key, true, ...)` for the content. `CategoryItems` is being moved the same way, so both builders should agree on the scope and spec types. Whatever constructs these builders probably has to pass a `TransformationSpec` now; that call site still needs a look.

The second need is the bindings. The checked state for most rows reads a flag that doesn't match what its callback toggles. Going by the `ResultCallback` ids that stay put, row 0 should read `timeLeadingZero`, row 1 `timeAmpm`, row 2 `weekOfYear`, row 4 `persianDate`, row 5 `barometerHpa`, row 6 `worldClockLeadingZero`, row 7 `worldClockAmpm`, and the else branch `moonHemisphere`. Row 3 stays on `calendarEnabled`. I'll check that `ComplicationConfig` exposes each of these properties under these names. I'm deliberately not touching the callback ids, the `SettingsLambda` numbers or the lambda keys. The key is the thing Compose uses to track each group, and keeping it stable avoids disturbing the slot layout. The label constants, such as `SunriseSunsetLabel` and `CryptoLabel`, still carry old-sounding names and probably need a separate look to confirm they render the right text.

I considered folding the nine branches into a table-driven helper, since they differ only in the property read, the label and three numbers. I'm keeping the explicit `when` for now so that the move to the library APIs stays mechanical and easy to compare branch by branch. A restructure can follow separately.

Some edge cases need care. The else branch still catches any index outside 0 to 7, including 8 and negatives, so the comment that names its setting must say `moonHemisphere`. The fallback comment further down, which still mentions day-of-month, also needs attention. The remember logic must keep the non-short-circuit `or` so that `composer.changed` is called for both `actions` and `context` on every composition. It must also keep the identity comparison against `Composer.Empty`, so the first composition always builds the callback even when nothing has changed.

A test should create each index with a config where exactly one flag is true and assert that only the matching row renders checked. It should also toggle each row and assert the `ResultCallback` id that fires (12, 9, 7, 13, 11, 8, 6, 5, and 10 for the else branch). Finally, it should confirm that recomposing with the same `actions` and `context` reuses the remembered callback, while changing either one rebuilds it.